Keyword searches on the price-query map break when the keyword has spaces, Chinese characters, "&", "=" or similar characters. The keyword goes into the request's query string unescaped, so the server gets a mangled or truncated value. Any keyword a user types should reach the server intact.

The filter suffix stored in searchParams is built by plain string concatenation, and keyword is appended last after "&keywords=". The numeric fields are safe to concatenate. The keyword is free text, though, and probably often Chinese. A space or non-ASCII character gives an invalid URL. An "&" or "=" inside the keyword splits it into extra parameters, and the server sees only a fragment. parseLatLng does not fetch anything itself. It moves the camera, and the camera-change handler then requests markers with whatever searchParams holds. So the fix belongs where the string is built.

I'll run only the keyword through URLEncoder.encode with UTF-8. Encoding the whole suffix would also escape the separators, so that is not an option. The other values are numbers and need no encoding. URLEncoder turns spaces into "+", which servers normally read as a space in a query string. An empty keyword still encodes to "", so the defaults example "&keywords=" stays the same. If keyword can ever be null, encode would throw, so I still need to check how it is initialised. I should also check that nothing downstream encodes the URL a second time.

A test should pin down two things. A keyword like "大安 A&B" should produce "&keywords=" followed by the percent-encoded UTF-8 form with "+" for the space. An empty keyword should produce exactly the documented default suffix.